The hold-to-talk voice button in the request chat screen misbehaves. If the touch gesture is cancelled instead of released, for example when a parent view intercepts it, recording never stops and the "release to end" overlay stays on screen. The volume poll task also keeps running even when starting the recording fails, and it outlives the activity when the screen is destroyed. Separately, the price text and the coin icon come out at the wrong size on devices with fractional scaled densities. Recording should always end cleanly, and the sizes should scale correctly.

In the speak button's touch handling, ACTION_DOWN sets the "release to end" text, shows mLayRecord and calls startVoice() inside a try block. It then posts mPollTask outside that block, so the poll runs even when startVoice() throws and there is no recorder to sample. Only ACTION_UP does the teardown. An ACTION_CANCEL is ignored, which leaves the recorder running and the overlay visible. I'm moving the postDelayed call inside the try, right after startVoice(), so polling only starts once recording has really begun. I'm adding ACTION_CANCEL as a fall-through to ACTION_UP so a cancelled gesture goes through the same stop path. The UP path uses afterTime for its duration logic. That probably still behaves sensibly on cancel, but the short-recording branch needs a look.

onDestroy currently just calls super and System.gc(). A pending mPollTask can still fire after the activity is gone, and a live mRecorder stays held. I'll remove the callbacks and release and null mRecorder there, guarding against null because the recorder may never have been created.

The size bug is a cast precedence problem. The expression (int) scaledDensity * 15 truncates the density before multiplying, so a density of 2.75 gives 30 instead of 41. Wrapping the multiplication in parentheses fixes both the AbsoluteSizeSpan and the drawable bounds.

Tests should check three things. A cancelled touch stops recording and hides the overlay. A failed startVoice() schedules no poll. Destroying the activity while recording leaves no pending callback.